Date and number formatting is currently reached through free-standing helpers such as formatDateTime(date, pattern, format) and formatNumber(text). Elsewhere in the app these helpers are moving to being called directly on the string. The commission transactions list should use that same receiver style, so that the helpers have a single form across the app and every call site reads the same way.

In getChildView, the adapter casts transaction.date to a String. It passes that string to formatDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and the output "dd MMM" to fill dateTV. The amount comes from formatNumber. For type 1 the argument is the negated total; for any other type it is the total as it is. Other screens are moving to String extension calls, for example date.formatDateTime(...) in NewPolicyActivity and IncidentDetailsActivity. If this adapter keeps calling the top-level functions, it will probably break once those functions go away, so it has to follow.

I will keep the patterns, the negation and the toString() calls exactly as they are, and change only the call form. CommissionStatementActivity adds "?: """ after its formatDateTime calls, which suggests the extension can return null. Assigning a nullable String to TextView.text is still accepted, so no fallback is needed here. The imports for the extensions still need a check, since the new NotificationAdapter pulls them from utils.extensions. A test should confirm that the date text and the formatted amount, including its sign, are the same as they were before.